The enum that identifies our dialogs, DialogType in com.velretec.om.dialogs.customs, is misnamed. It is really an identifier for a window, and it keys things like banner settings, so its name misleads anyone reading the code. Rename it across the codebase to say what it is, with no change in behaviour.

In this editor listener the background button builds a BackgroundWizard2 and wraps it in a CustomWizardDialog. It passes DialogType.BACKGROUND_COLOR_CHOOSER as the third argument, then calls create() and open(). The same constant is used from the feature editor's BackgroundColorListener. Elsewhere the enum keys DialogBanners' static HashMap and feeds BaseDialog constructors such as RestoreBackupDialog and ButtonDialog. Those values identify a window and look up its banner and size. They are not a "type" of dialog, so I'm renaming the enum to WindowId and keeping every constant name the same.

Here that means swapping the import and the one reference to BACKGROUND_COLOR_CHOOSER. Nothing else in the listener's logic moves. Every other user has to change in the same pass, or the build breaks. That includes the DialogBanners Javadoc, which mentions the old name. CustomWizardDialog's constructor signature probably needs checking too. A clean compile plus opening the background chooser to confirm its banner still appears is the check that matters.